The fragments and the question activity are full of needless noise that lint and the IDE keep flagging. Results of findViewById are cast by hand to ConstraintLayout, TextView or RecyclerView. Values that are already Strings get another toString() call. There are redundant parentheses and an int cast on a value that is already an int. I want these warnings gone from ExamFragment and the sibling screens, so the code is easier to read and real warnings stand out. Behaviour must stay exactly the same.

In ExamFragment.onViewCreated, each findViewById result is cast explicitly before it is assigned to clExam, tvTitleExam, tvSubTitleExam and mRecyclerView. With the generic findViewById on current AndroidX and platform versions, those casts are redundant, because the target type is inferred from the field. In the image lookup, cursor.getString already returns a String, so the toString() before toLowerCase() does nothing. The same patterns appear in TaskFragment, StatisticsFragment and OthersFragment, and in the Questions activity. StatisticsFragment and OthersFragment also wrap getSharedPreferences in extra parentheses. Questions casts iScrollWidth to int although it is probably already an int.

I am removing the redundant casts and calls instead of suppressing the inspections. Suppression would hide real issues later, and the removals are purely mechanical. I am not touching the surrounding logic. That includes the try/catch around getIdentifier that falls back to R.drawable.black, the replace("exam", "auto") and replace("task", "auto") name mapping, and getColumnIndex.

There are a few edge cases. Dropping a cast also compiles if the field's declared type is broader than what the cast produced, so a field declared as a broader type would change meaning. I will check the declarations. Removing toString() does not change null handling: a null from getString would throw at toLowerCase() instead of at toString(), and it is still caught by the same empty catch. The build must target an SDK with the generic findViewById, which the other files probably already rely on. No new behaviour needs a test. A build plus a smoke check that the exam, task, statistics and others screens still show the right drawables, and that the question scroll position is unchanged, is enough.